Debug logging across the app goes through a project-local logging.Logger wrapper. We want it to use the Timber library instead, with the same tags and messages as today. That way the app's debug output depends on a widely used, maintained logger rather than a custom class, and log calls behave the same everywhere.

Right now HomeFragment and many other classes import logging.Logger and call it with a fixed pattern: a tag followed by a debug message. Examples are Logger.tag("state").d(...) on a parsed JSON state and Logger.tag("catch").d(e.getMessage()) in JSONException handlers. The call shape tag(...).d(...) is the same one Timber offers. So the simplest route is to swap the import for timber.log.Timber and rename each call, leaving the tags and message strings exactly as they are. Changing the wrapper's internals to delegate would be the other option, but then the custom class would stay around.

Timber only prints something if a tree is planted. So I still need to check that a DebugTree is planted in the Application class, probably AppController, and that the Timber dependency is in the build file. Otherwise every log silently disappears. Timber's d() takes a format string plus args, so a message containing '%' might be treated as a format and should get a look. Calls like d(e.getMessage()) can pass null, and I need to check how Timber handles that. Once nothing imports logging.Logger anymore, it can probably be deleted. A test should confirm that a planted tree receives the expected tag and message.